In AlbumActivity's onActivityResult, the photo-upload request codes are matched by the bare numbers 2048, 2049 and 2050. Nothing ties those numbers to the head photo, ID card and certification uploads they stand for, so they can silently drift out of sync. The handling should read by meaning and stay consistent with where the codes are defined.

Right now onActivityResult switches on requestCode, and its cases include 2048, 2049 and 2050. Each one does the same thing: when resultCode is RESULT_OK it passes the returned Intent back with setResult and calls finish. Those numbers are probably the request codes that UpdataPicActivity uses for head, ID card and certification photos, but nothing in this file says so. If someone renumbers them there, this switch stops matching and no error shows up. I'll reference UpdataPicActivity.UPDATA_HEAD_PHOTO, UPDATA_IDCARD_PHOTO and UPDATA_CERTIFICATION_PHOTO directly and import that class.

Java only accepts those names as case labels if they are compile-time constants, so I still need to confirm they are declared static final int. Their values should stay 2048 through 2050 and must not collide with the other cases in this switch. I could merge the three identical branches into one, but I'm keeping them separate so the behavior doesn't change. A test should check that each of the three codes, when returned with RESULT_OK, still forwards its data and finishes the activity.